When a template names an action class that cannot be made, the factory throws a generic VisualizationTemplateException. Callers cannot tell a broken template description apart from other template failures. This case should surface as a template specification error, and its message should name the bad action class.

Right now TemplateFactory catches any Exception while building an action. It wraps it as VisualizationTemplateException(null, IllegalArgumentException("Bad action " + className, e)). The test for a nonexistent class like NoSuchAction only checks that a cause is present. TemplateSpecificationException already exists as a subclass, but its constructor takes a message, and its doc says the specification does not fit the variables or actions given. I want it to mean that the template's own description is wrong. So I change its constructor to take a Throwable cause, update the javadoc, and have the factory throw it with the same wrapped IllegalArgumentException. The specification exception still extends VisualizationTemplateException, so broad catches keep working. Other callers of the old (String, String) constructor still need a look.

The test should catch TemplateSpecificationException specifically. It should assert that the message contains "NoSuchAction", passing the message as the failure text. That relies on the superclass probably deriving its message from the cause, which I should confirm. The assertFalse import then goes unused and gets dropped.